The Robolectric tests for the office editors (Excel, Word, PowerPoint, and CSV/TSV) are flaky. They poll for conditions such as the viewer finishing its document load, the editor view model becoming ready, a save completing, or the editor WebView receiving a script. Each wait gives up after a fixed number of short idle steps. That budget is too small when a machine is loaded or slow, so the loop ends early and the following assertion fails for a reason unrelated to the code under test. The tests should wait long enough to pass reliably on slower hosts without hiding real failures.

The polling in these tests follows one pattern. A for loop runs while a counter is below a limit and the awaited condition is false, and each iteration calls idle(20) to advance the looper and sleep a little. In the Excel test the limit is 300 for most waits: viewer.documentLoaded, editor.viewModel.isReady(), the group id becoming "s1", isSaving()/isDirty() clearing, and the reopened ExcelView's sheet reporting isAccomplished(). The lastScript helper polls getLastEvaluatedJavascript() up to 300 times with idle(10). The Word test's wait for the "init(" script has a limit of only 100.

The flakiness comes from those limits being fixed iteration counts. Work such as parsing a workbook with POI, building the editor payload, or writing the file back happens in the background, and its duration depends on the host. When the work takes longer than the budget, the loop simply exits. Most call sites then assert on the condition or read the saved file, so the test fails with a misleading assertion instead of a timeout. A few call sites have no assertion right after the loop, and those continue in a half-ready state.

The fix I'm choosing is to raise the limits and keep everything else the same. The idle(20) loops go from 300 to 1500 iterations, which is five times the wait. The idle(10) script-polling loops go to 3000, which is ten times for lastScript and thirty times for the Word init loop. Every loop still exits as soon as its condition holds, so tests that pass quickly today take no longer. Only a real failure waits the full budget before its assertion reports it.

I considered a shared await helper with a time-based deadline. It would be cleaner, but it touches every call site's structure, and some loops do extra work in their body, such as re-reading officeContent.getChildAt(0) in the Excel reopen check. Raising the constants keeps this change mechanical and easy to review. The bare idle(100) and idle(200) pauses, and the idle step sizes themselves, stay as they are.

The same edit has to be made across all the editor tests so they behave consistently. That covers the Excel, Word, PowerPoint and Xsv tests, including helpers like wordText and shown, and the PowerPoint first-slide waits. There are probably other Robolectric tests with the same 300-iteration pattern that deserve a look. The Excel loop that saves "9", "10" and "11" in sequence waits only on isSaving(), not isDirty(), and I am not changing that condition here.

No new test is needed, because the existing assertions already check the outcomes. After each wait, the test still asserts that the viewer and editor reached the expected state, that the saved workbook holds the expected numbers, formulas and strings, and that the reopened view shows the updated content. The larger budgets only give slow runs enough time to reach those assertions.